The splash ad controller is the odd one out among the ad controllers. Native, video and banner now share the common loader base in the `aa` package and its current API, but splash still extends the old `AdLoadController` and calls helpers under their old names, so it no longer fits with the updated strategy manager, event tracker, frequency manager and load canceller. Splash should plug into the same base and callbacks as the other formats. Its start events, frequency records and privacy options should be reported the same way, so analytics and frequency capping stay consistent across formats.

Today `SplashAdController` extends `AdLoadController` and talks to collaborators through names the rest of the SDK is dropping. The strategy listener overrides `requestPreload`, and the tracker is called through `trackEvent`. Frequency is written through `recordFrequency`, cancelling goes through `LoadCanceller.cancel`, and the cached-ready path calls `reuseReadyAd`. After every `loadInnerAd` it calls `onAdapterLoadStarted`. Native, video and banner are all being moved onto `com.velrilio.sdk.aa.AdLoadManager` with a common vocabulary. Splash has to follow, or it will stop matching the listener interface and the base class methods it relies on.

The core step is to change the superclass to `AdLoadManager` and import it. The listener override becomes `requestBackupBidding`, the same name the other controllers use for the same `StrategyListener` slot. It still stores the callback in `preloadListener` and keeps the same init check through `shouldInitAdapter`. Both tracker calls, 0 on the load path and 1 at start, move to `updateBidInfo` with the same arguments, matching video and banner. The hook after `loadInnerAd` becomes `notifyBiddingLoss` at all four call sites: the two in the first load routine, posted and direct, and the two in the price-aware routine. Native makes the same substitution.

Two edits change what gets reported, not just what gets called. First, the frequency entity is keyed by `getChannelId()` instead of `getStrategyId()` and is written through `record`. Video already builds its `FreEntity` from the channel id, so splash caps will now be counted under the same key. Second, the `is_minor` option was `isMinor() ? "0" : "1"`, which sends "0" exactly when the user is a minor. That looks inverted. Switching to `isAdult() ? "0" : "1"` probably gives the intended meaning, and it lines up with video's `isNotMinor` form. I need to confirm in `PrivacyConfig` that `isAdult` is the plain negation of the minor flag. The `is_unpersonalized` line keeps its current form.

Some of the new names read oddly for where they sit, and I don't want to assume their behaviour from the names. Before wiring `cancelLoad` to `LoadCanceller.loadWaterfall`, I need to read that method and make sure it still stops the in-flight load for this request. The same goes for `notifyBiddingLoss` in the post-load hook and `onLoadRequest` on the reuse path: each must do what the old hook did. If any of them does something else, the call sites need a different method, not just the rename.

Other things still need a look. Splash may depend on fields or helpers the old base provided, such as `fillAdInfo`, `sendTobidTracking`, `getRequestId`, `postToMain`, `shouldInitAdapter` and the handler used for strategy dispatch. These probably now come from `AdLoadManager`, but each needs checking, since the other controllers also renamed things like `reportAdEvent` and the ready flag.

Tests should pin down five things. The `is_minor` option must be "0" for an adult and "1" for a minor. Starting playback must record a `FreEntity` built from the strategy's channel id, and must call `updateBidInfo` with 1. The load path must call `updateBidInfo` with 0. Each adapter load must be followed by the post-load hook, whether it runs on the main thread or is posted. Finally, `cancelLoad` must actually stop a pending load, and a valid cached ad must still be served through the reuse path without a new request.